In the group-share message view holder, the three places that open the share-group detail screen cast the context to Context before passing it. The neighbouring calls to TeamMessageActivity.start and SessionHelper.startTeamSession pass the same context without a cast. These casts add noise, and they keep an otherwise-unused import alive. Clean this up so all the launch calls read alike, with the same navigation behaviour for every branch and message type as before.

When a group-share message is tapped, the click handler picks a destination from the group mark and from whether the message's session id matches the group id. In three branches (mark "2" with a matching session, other marks with a matching session, and cases 1, 2 and 3) it calls ShareGroupDetailActivity.Companion.start with `(Context) context`. Elsewhere in the same handler, `context` goes straight to TeamMessageActivity.start and SessionHelper.startTeamSession. That suggests the field is already typed as a Context or a subclass of it, which would make the cast a no-op. I still want to confirm the field's declared type in MsgViewHolderBase and the parameter type of the Kotlin companion `start` before dropping it.

The change I'm making is small: drop the cast at all three call sites and delete the `android.content.Context` import, which nothing else in the file probably needs once the casts are gone. The compiler will flag it if anything does. I'm not adding a helper or collapsing the branches that call `start`, because the task is only to remove the noise and the branching logic should stay as it is. Other files may need the same tidy-up, but I'll check those separately. A full compile is the real check here, since it proves the argument types line up. A quick manual tap through each branch would confirm the share detail screen still opens with the group id, the 0 argument, the serialized group detail and the invitation code.